The handler that decodes the Base64 signature payload and writes it out as a PNG keeps the decoded data in a one-letter variable named `b`. That makes the decode-and-write path harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the message arrives, the handler does four things. It reads the "value" string and turns it into UTF-8 bytes. It Base64-decodes those bytes into `b`. It loops over `b`, adding 256 to any negative entry. Then it writes `b` to a FileOutputStream at `signPath + "/" + imgName`. The name `b` says nothing about what the array holds. The comment above it already explains that the bytes are raw PNG data, so I will rename the variable to `imageBytes` to match that comment.

This is a rename only. The decode call, the loop and its condition, and the write call all stay as they are, just using the new name. Because `b` is local to this block, nothing outside it needs to change. The loop's `+= 256` on a byte wraps back to the same value, so it probably does nothing. Removing it would change the code rather than rename it, so it deserves its own look later. A test should confirm that the written file's bytes still exactly match the decoded payload.